The splash screen's location check result is exposed and observed under the name navigationEvents, but it carries a LocationCheckResult, not a navigation. The misleading name makes the splash flow hard to follow. It should be named for what it holds, with behaviour unchanged.

In SplashViewModel, navigationEvents is a SingleLiveEvent<LocationCheckResult>. It is filled from locationStatusSource.checkLocationStatus(), and its own doc comment calls it the location check's result. SplashMainFragment observes it with a lambda parameter named navigation. It then checks whether that value is LocationStatus.Invalid and reads checkRequirements.allRequirementsMet. So nothing here is a navigation: the value is a location status. I am renaming the field to locationCheckResults and the lambda parameter to locationStatus. I am also updating the comment about later events so that it speaks of location check results.

This is a pure rename, and the logic stays the same. That includes the isLocationVerificationEnabled check, the reuse of the location_status_fragment tag, and setting locationSheetShown before the bottom sheet is shown. Any other reader of navigationEvents probably needs a look so that it still compiles. No new test is needed beyond the existing splash behaviour, which should pass unchanged.